FilterHolder looks up its views and tint resource by hard-coded numeric IDs. These are unreadable and break silently whenever the resource table is regenerated. The row should find its icon, label and toggle and tint the switch through named resources that survive rebuilds.

Today FilterHolder calls findViewById with bare integers. It hides the icon view, grabs the label (setting its text size to 15) and grabs the SwitchCompat toggle. It passes another literal to resources.dimenToPx for ColorUtils.setSwitchTint, and it does that in two places. If the generated IDs shift, the lookups can return null or the wrong view, with no compile error. I'll import the app's generated R class, com.zenvemex.iycp.R, and use the named entries: R.id.switch_holder, R.id.label_6, R.id.toggle_3 and R.color.text_color. Behaviour otherwise stays the same: visibility 8, text size 15 and the 15dp horizontal padding.

I have to map each literal to the right name. The name switch_holder for the icon view is unclear, and the tint entry is typed as a color yet goes through dimenToPx. Both need a look. SwitchHolder shares the same literals and the filter activities share the tint literal, so they get the same mapping. A test should inflate the row and check that label and toggle are non-null, the icon is hidden, and the text size is 15.